In the communication details screen, the live and recorded feed list skips a page whenever loading one fails. The next load asks for the page after the failed one, so those webcasts never show up. The counter also carries over when the view is recreated, so paging does not start again from page 1. A retry should fetch the same page, and a new view should start fresh.

Right now loadLiveAndRecordedFeeds increments pageNumber before it sends the ChannelFeedsServiceLiveRecoreded request, so the first call asks for page 1. The comment there says plainly that the counter is never moved back on failure. onRequestFailure clears isLoadingFeeds, hides the progress bar and handles 503, but it leaves pageNumber alone, so the next scroll-triggered load jumps past the failed page. onCreateView also resets both lists and the channel strings without resetting pageNumber. A recreated view then starts paging from wherever the old one stopped, even though its list is empty.

I could defer the increment until success, but the request is built from the already-incremented value, and moving that would touch the success path. It is simpler to decrement in onRequestFailure, only when the failed request is an instance of ChannelFeedsServiceLiveRecoreded and pageNumber is above 0. That way failures of other requests, probably the upcoming or channel-info calls, don't disturb it, and the counter can't go negative. I'll also set pageNumber to 0 alongside the list resets and update the comments. Tests should pin down three things: a failed page N request followed by a retry asks for N again; a failure of some other request leaves the counter unchanged; and recreating the view starts again at page 1.